The panel class II looks up its three label texts (the gray value label, the status header and the detail line) through single-letter ResourceLocator calls. The names are opaque and make the UI code hard to read. The resource-lookup API has been given descriptive names across the client, so II needs to use them too. Otherwise it will not compile, and the naming will be inconsistent with the other panels.

Right now II fills valueLabel, statusLabel and detailLabel by passing an I.I_2.I(...) key through ResourceLocator.C. The string-lookup method is now ResourceLocator.getString, and the resource-URL lookup is ResourceLocator.getResource. Every panel that calls the old name has to move with it, or the build breaks. The sibling panels L, F, IntroPanel, MessagePanel, ComboPanel and ConfirmPinView are getting the same treatment. In II only three call sites are affected, and all of them are string lookups, so I replace C with getString and keep the same keys. Fonts, borders, layout and the order of components stay as they are. I do not keep a deprecated C alias, because a complete rename is cleaner than leaving two names for the same lookup.

Several things still need a look. I have to grep for any leftover ResourceLocator.C or .Z callers in the files I have not touched. I also need to fix comments that still refer to the old name; MessagePanel's comment still says ResourceLocator.C. A test should render II and check that the three labels show the same text for the same keys as they did before.